Photos added to a memory are filed one month too late. The photo model counts newborn as 1, with 0 meaning before birth, but the stored table counts newborn as 0, the way migrated photos are stored. New photos should land under the same month as migrated ones, so the gallery, hashtags and share text match the baby's age.

Right now PhotoTable.insert passes babyPhoto.getMilestoneId() straight into the table's milestone. The comment I'm extending records only that the description starts empty and that member.getBaby() must not be null. The migration in SyncMemberAndBabyPhoto stores the table value with newborn as 0. So a photo inserted through this path sits one month higher than the same photo after migration. The share activity's hashtag picker also reads 0 as newborn, so a newborn photo picks the singular month tag. I could shift every reader of the table instead, but the migrated rows already use the zero-based scheme. Converting at this single insert point keeps one meaning in storage.

The edge case is a before-birth photo with milestone 0. Subtracting 1 would give -1, so I clamp with Math.max(0, …), which files it with newborn. That mapping is lossy, and I should note it in the comment. Tests should check that milestone 1 stores as 0, that 0 stores as 0, and that a higher milestone such as 5 stores as 4. They should also check that the gallery shows a newly added photo under the expected month.